Timer creation and teardown across the app still go through the old TimerManager2 accessor. That accessor is being replaced by TimerManagerSingleton. Every caller, including the ad expiration timer in AdManagerImpl, should get its timer manager from TimerManagerSingleton so the codebase uses one consistent entry point for timers.

Right now AdManagerImpl builds its expiration timer with TimerManager2.get().createStoppedTimer. It passes the APP scope, a closure that calls resetAdModels, no repeat flag, the label "AdModel expiration timer", EXPIRATION_WINDOW as the delay, and Integer.MAX_VALUE as the count. The same TimerManager2.get() call appears in BackoffModelImpl, FeatureAvailabilityModelImpl, SubscribeAction, WifiStatisticsModel, LiveLogUploaderImpl, MindRpcJsonContextImpl and ObjectTempHolderInternal. Those classes use it for createStoppedTimer/createRunningTimer, and BackoffModelImpl and FeatureAvailabilityModelImpl also use it for destroyTimer.

I'm moving each of them to TimerManagerSingleton.get() in one pass rather than keeping the old name as an alias, so nothing is left pointing at the old manager. I'm only changing the import and the accessor. The arguments stay exactly the same, so scope, label, delay and count don't move, and the ad timer is still created stopped, with preCache starting it. Other callers not listed here probably need the same update, and I'll search for any remaining TimerManager2 references. A test should check that the ad timer is still created stopped, with the same delay, and that when it fires it still calls resetAdModels.